The movie list models carry awkward names that make the code harder to read. The list field in DHMovieModel and DHHotModel is called `recommendses`, a misspelled plural. The flag in `get` is called `finalIsTypeTwo`, although the parameter it is passed to is called `isTypeTwo`. In DHHotModel a JSONException is named `json`, the same word used for the item objects in that loop. I want these names made plain and consistent. Nothing about loading, parsing or callback order should change. Only the readability should improve.

DHMovieModel holds the parsed list in a private field named `recommendses`. `get` sets that field to null, works out whether the title contains "二", and builds the URL by replacing `fypage` and `fyclass`. It stores that result in `finalIsTypeTwo`, and the success handler passes it to `findList(isTypeTwo, ...)`. `findList` then builds a new list, adds movies when `canAdd` holds, and calls `onComplete`. After that it calls either `onMoviesLoaded` or `onSuccess`, depending on `newLoad`. DHHotModel uses the same field name. It also names its JSONObject `data1`, and it names the per-item JSONException `json`, although `json` already means the item object a few lines earlier.

The fix is only a rename: `recommendses` becomes `recommends` in both models, `finalIsTypeTwo` becomes `isTypeTwo`, `data1` becomes `data`, and the inner exception becomes `e`. The inner `e` sits in a nested try, but its catch scope does not overlap the outer catch's `e`, so the compiler accepts it. Dropping the "final" prefix from the local's name is fine because the `final` modifier stays on the declaration. The anonymous callback still needs it to be effectively final. The field is private, so no other class can refer to it, and the rename stays inside each file.

I have to update every use of the field: the null reset, the new list, the add, and both callback calls. A missed use would not compile, so the build catches it. Behaviour stays the same. A test can confirm that `findList` still calls `onComplete` before `onMoviesLoaded` when `newLoad` is true and before `onSuccess` when it is false, with the same filtered items.